The reducer and a few neighbouring classes are hard to read. The reducer's cleanup passes its context to the metrics XML writer through a redundant cast. The header arrays in the reduce-phase report are named XMLHeaders1 and XMLHeaders2, although they label the summary and detail tables of a document and are not XML-specific. Similar vague names appear elsewhere, such as a PREP-state flag called ystate, an environment value called sysProp, and a bare database type number. I want these cleaned up so the code states its intent, with no change in behaviour or report output.

In the reducer's cleanup, metrics.writeToXML is called with (TaskInputOutputContext)context. The context a reducer gets in cleanup is probably already a Reducer.Context, which is a TaskInputOutputContext subtype, so the cast adds nothing. It also suggests that some narrowing happens when none does. I want to drop it, but first I need to check that writeToXML's parameter type accepts the reducer context without the cast. If the method expects something narrower, dropping the cast would not compile. The JAXBException wrapping around the call stays as it is, because cleanup can only throw IOException or InterruptedException.

In the reduce-phase section of the report, XMLHeaders1 holds the seven column titles of the summary table. These run from "Reducer Id" through "Records" and include "Duration (seconds)" and "MBytes per sec". XMLHeaders2 holds the six titles of the per-partition table, which starts with "Reducer Id" and "DB Partition". The arrays feed DocumentWriter.ColumnInfo entries, and DocumentWriter presumably renders more than XML, so the prefix misleads. The names are also capitalised like constants although they are locals. I'll rename them summaryHeaders and detailHeaders, which matches the "Summary table:" paragraph that introduces the first table. I'll leave colHeader1 and colHeader2 alone for now. colHeader2 reuses colHeader1 entries by index, for example colHeader1[0] and colHeader1[3], and keeping that sharing intact matters more than renaming everything at once. Only detailHeaders[1], "DB Partition", builds a new column there, and that stays so.

The same cleanup fits a few sibling spots. Utils.moveFromCacheToLogsDir takes an OraLoaderConf.PROPERTY named conf, which is easy to confuse with the Configuration it reads from. Calling it cacheFileProperty says what it is. The date-format branch compares getDataType() against a literal 12. Using COL_TYPE.DATE.getDatabaseTypeNum() removes the magic number, assuming that method returns the same value, which I should confirm. In OraLoader, ystate becomes inPrepState, and sysProp, which actually holds an environment variable, becomes olhHomeEnv.

Edge cases are few, since this is purely naming. The string contents of the header arrays must stay exactly the same, because they appear in the generated report. The column alignments and widths must also be unchanged. The PREP polling keeps its fallback to false on NoSuchMethodError. The OLH_HOME fallback still trims the value and still rejects null or whitespace-only values.

For tests, the important thing is that the report output is byte-for-byte the same as before. A test that renders the reduce-phase metrics should check both table headers in order. The summary header list should have seven titles and the detail list six. A small check that the DATE type number maps to the date format rather than the timestamp format would guard the constant substitution. Everything else should just compile and pass the existing suites.